Logging guards in TaggedHolder call Log.isLoggable with a bare priority number, 2. A comment has to explain that this means verbose, and the other guards in the file have no comment at all. Readers must know Android's priority values to tell what each check gates. The checks should state their log level by name so intent is clear and cannot drift.

In TaggedHolder, three places pass the literal 2 to Log.isLoggable("FirebaseCrashlytics", …) before calling Log.v. These are the Unity editor version message, the Flutter platform message, and the analytics listener message in onMessage. The value matches Log.VERBOSE, so nothing is broken, but the meaning lives only in a comment on the first one. I'll use Log.VERBOSE directly in each guard. I'll also trim the comment so it no longer explains the number, keeping only the point that the message appears only when verbose logging is enabled for the tag.

I'm choosing the platform constant over a local named constant because Log.VERBOSE is already the standard, self-describing name. A local alias would just add another place to read. Behavior doesn't change, since the constant's value is the same priority. The same cleanup is being applied to other guards in the codebase, such as Log.DEBUG and Log.ERROR checks elsewhere, so this file should match. No new test is really needed. An existing test of the gating would still pass, and the only thing worth pinning down is that Log.v still runs only when verbose is loggable for the tag.